The HTTP client calls OkHttp through short methods like `a`, `b` and `c` that are not part of OkHttp's public API. Because of this, the class does not build against the standard OkHttp library, and no network request can run. It should build against standard OkHttp and behave the same: a text/plain UTF-8 POST body, the same timeouts, and the same check on the response status.

Right now the client builds its media type with `MediaType.a(...)`. It sets three timeouts of 12000 ms each through `b`, `c` and `a` on `OkHttpClient.Builder`. It builds the request with two overloads of `a` on `Request.Builder` and checks the result with `response.c()`. It is unclear what these names stand for, and standard OkHttp exposes none of them. I will map each call to the named method: `MediaType.parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `url(...)`, `post(body)` and `isSuccessful()`. The method sending this request is `postEncrypted`, so `post` is the right reading of the body overload. The mapping of the three timeouts is a guess, but all three get 12000 ms, so the order cannot change behaviour. I will not redesign the client or swap in another HTTP stack; I will only rename calls so behaviour stays as it is.

A test should run a local server and point the app at it. The server address now probably comes from a host[:port] setting, which should make that easy. The test should check that each call arrives as a POST with a text/plain UTF-8 body. A 2xx reply must have its body read. A non-2xx reply must skip that branch.